In the DSLR editor, when I invert the image to grey and then switch drawing off and back on, the grey layer is lost. The editor should show the grey image again. Without that, switching drawing modes silently undoes the invert the user picked.

Today, when drawing is toggled in DSLRCameraActivity, the code rebuilds the drawing view from bs. bs is always a plain ARGB_8888 copy of CommonUtilities.bitmap, which is the colour photo. fl_Editor then drops all its children and gets a new dv. So even with flag_invert set to 1, the rebuilt view starts from colour, and the grey layer that onInvertClick set up is gone. The simplest fix is in the same spot: when flag_invert is 1, build bs from convertColorIntoBlackAndWhiteImage of that copy, scaled to DisplayWidth by DisplayHeight. Otherwise keep the plain copy. I should probably check that the scaling matches what onInvertClick hands the drawing view.

The test opens the DSLR editor with a red and blue photo and waits for the drawing view. It taps invert, then taps draw twice. Then it asserts that the pixel near the middle of the view is still grey.